The time offset panel decides whether to show its start and end spinners by checking whether the settings have a start or end time. Whether the offset can be edited should instead depend on whether the settings support joining or breaking. Otherwise the spinners appear or disappear in the wrong cases.

Right now TimeOffsetPanel builds the startSpinner, with its unit label, only when settings.hasStartTime() is true. It builds the endSpinner only when settings.hasEndTime() and settings.isExclusive() are both true. Having a time is the wrong test. The start offset only means something when the settings support a join, and the end offset only when they support a break. The settings already expose supportsJoin() and supportsBreak(), so I can switch the two conditions to those. That way I don't have to add a new predicate or tie the panel to how the times are stored. I keep the isExclusive() guard on the end spinner unchanged.

Nothing else in this file should need to change. Anything that reads startSpinner or endSpinner may now see null in different cases, so those null checks need a look. A test should cover each combination of join and break support, with isExclusive true and false. It should assert which spinners exist, including settings that have a time but no matching support.